The field selection panel sizes its two lists (base fields and base items) with a list height looked up through a deeply nested path in `UiMetrics`. Other dialogs take their shared sizes from `LayoutMetrics` instead. These lists should use that same common list height, so the dialogs stay consistent and this file depends on only one metrics source.

Right now `FieldSelectionPanel` builds `owner.sourceList` and `owner.positionList` as `EList`s with a width of 200 and a height of `UiMetrics.DialogMetrics.sizes.listHeight`. It imports both `ui.LayoutMetrics` and `ui.UiMetrics`, and in the parts I'm working on `UiMetrics` is used only for that height. Other panels are being moved to flat fields on `LayoutMetrics`: the chart wizard's `TemplateList`, `TemplatePanel` and `SeriesOrderPanel2`, plus `StylePanel`'s margin. This panel should move the same way and read `LayoutMetrics.listHeight`.

Once both list heights change, I can drop the `UiMetrics` import, provided nothing else in the file still refers to it. I need to check the rest of the file before deleting it. The width of 200 stays as it is. The real risk is whether `LayoutMetrics.listHeight` has the same value as the old dialog-specific height. If it differs, both lists change size and the scroll panes may resize too. A check worth having is that both lists still get their expected preferred height, and that they match each other.